The parameter names in the appearance drawing API are misleading. In the interface's drawButton and drawArrow, and in the Carbon implementation, the two ThemeButtonDrawInfoStruct arguments are named "outland", "outland1" and "outland2". A window shadow flag is named "hasFrame" when it means the window is active. These names tell an implementer nothing about what to pass, so the goal is names that state what each argument means.

Today drawButton takes `info` and `outland`, and drawArrow takes `outland1` and `outland2`. All of them go straight through to AppearanceFunctions.DrawThemeButton. That call takes the new draw info and then the previous draw info, which it uses to work out a transition. The current names hide this, so I'm renaming them to match that role: `info`/`prevInfo` in drawButton and `newInfo`/`prevInfo` in drawArrow. I'm making the same rename in the implementation class, including drawDefaultPushButton, which forwards to drawButton.

Along the same lines, I'm renaming the boolean in drawWindowShadow and GUIRenderer.DrawWindowShadow from `hasFrame` to `active`, and updating the doc comment that says it is unused. Only names change, not types, order or behaviour. Java callers pass arguments by position, so no call sites break, and the implementations stay consistent with the interface. No new test is needed beyond a compile check. Any javadoc or comments elsewhere that still mention "outland" probably need a quick search.